The authentication screens surface error and status messages through several different helpers. Create-password, login and register use MessageUtils, the verification-code screen uses Utils.showError, and forgot-password uses MessageHelper. Each screen can end up with its own look and behaviour for the same kind of feedback. All of these screens should show user-facing messages through one shared path, so feedback stays consistent and there is one place to maintain it.

In the create-password fragment, three places display a message through util.MessageUtils.showMessage on binding.root. The first is when password and email differ, which shows "Password doesn't match". The other two are the ConnectionError and Error2 branches of the submit result, which show result.message and result.error.errorMessage(). The sibling fragments do the same job with other helpers: MessageUtils in login and register, Utils.showError in the verification-code fragment, and MessageHelper.show in forgot-password. I want a single entry point, and SessionState.showMessage in app.core is where I'm consolidating. Keeping MessageUtils and redirecting the others to it would still leave one screen-specific util per package, so I'd rather move every caller to the shared one.

In this file the work is mechanical. I swap the three calls, import app.core.SessionState and drop the util.MessageUtils import. The arguments stay the same, so the message text and anchor view don't change. I still need to check that SessionState.showMessage accepts a View and a String the way MessageUtils did, and whether any callers of MessageUtils remain before deleting it. A test should confirm that the mismatch message and both error branches still display the expected text on the root view.